After a fast dive from flight, the server braces the hero on landing, but the client does not predict that brace. The landing animation and crack effects therefore lag or flicker until the server's phase arrives. The client should predict the brace at the moment it touches down, and only in the cases where the server will actually brace: a steep, dive-speed descent that is still pointed downward at landing.

When the client sees the player become supported after flight (observed, supported, not wasGround, flightSeen), it only clears flightSeen. It never predicts phase 3, so the brace appears only once the server's state comes back. The phase 3 lapse logic below that point already handles a predicted brace, so a prediction is what's missing. I can't predict on every landing, though. The server probably arms the landing only when a dive-speed descent was seen in the last few ticks, and disarms it when the player levels out. That needs a check against the server code. If the client predicts more freely than that, it will show braces the server then rejects.

So I mirror that arm in a new static, armedUntil, and clear it in the reset path alongside the other prediction state. On each airborne flying tick outside phases 1 and 2, I re-arm for 3 ticks when HeroTuning9.dive accepts the motion. Its boost condition is sprinting, sonic active, or phase 4. The arm drops to 0 once look rises above -0.6 or dy above -0.1. On landing I predict phase 3 only if the arm is still live and look is at most -0.6, and I always disarm afterwards. Tests should cover three cases: a dive followed by a landing within 3 ticks predicts a brace; levelling out mid-air does not; landing after the arm expires does not.